The diagnostics handler constructors name their DiagnosisUpdateListener parameter "context". That reads as an Android Context, which it is not, and it misleads anyone reading or calling them. Rename the parameter across the handlers so each one names what it actually receives.

Each diagnostics handler takes a DiagnosisUpdateListener, passes it to the DiagnosticsBaseHandler constructor, and registers with the EventBus. The parameter is called "context", which suggests an Android Context and makes the listener role unclear. In CameraDiagnosticsHandler the two-argument constructor delegates through this(context), and the doc comment that warns about the ordering also says "this(context)". The name therefore shows up in the signatures, the call and the comment. It is a pure rename, so behaviour does not change, and I keep the existing order: registration, then the cameraIndex assignment.

I rename it to "listener" throughout: both camera constructors, the doc comment, and the matching constructors in the central board, flight controller, video decoder and gimbal handlers, so they stay consistent. Call sites pass arguments by position and need no change. The base class parameter name probably deserves a look for the same reason. No new test is needed beyond making sure everything still compiles.